The calculator setup code sizes its diagram from two helpers with unclear names, one giving the available screen width and one converting dp to pixels, and it imports the image loader from an old package. Anyone reading the 642-unit width scaling or the fixed 400 dp frame heights cannot tell what those calls mean without digging. The helpers should be replaced with clearly named standard equivalents, and the image loader should be imported from its new location. The calculators must keep laying out exactly as they do now.

Today `setup` sets `activity.unitW` to the width from `j_2.a()` minus `c_2.a(20)`, divided by 642. It then truncates `unitW * 350` to an int, `unitH2`, and recomputes `unitH` from that so that `unitH` × 350 equals the pixel height. It also sets `photo_view_out` and `ll_outoutcover` to `c_2.a(400)` and `ll_outcover` to `unitH2`. The math is fine. The problem is that `c_2` and `j_2` say nothing about what they do, and even the comment has to name them. The sibling calculators share the same pattern, so I am switching them all at once rather than leaving a mix of styles.

I will use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from blankj's utilcode. I could wrap the old helpers in a local class with better names, but that keeps two layers of indirection, and the library calls are clear on their own. Here the argument is the int `20` while other files pass `20.0F`. dp2px takes a float, so the int widens, and the result should be identical.

The risk is a mismatch in behaviour. I still need to confirm two things. First, whether `getScreenWidth` counts the same area as `j_2.a()` did, for example with or without decor or in landscape. Second, whether dp2px rounds the same way as `c_2.a`. Either difference would shift `unitW` and so every scaled overlay.

The `ImageLoader` import moves to `app.image`. Its `load` signature probably stays the same, but every caller needs the new import. I will update the comment to name the new calls.

A test should fix the screen width and density and then check four things: `unitW` has the same value as before, `unitH * 350 == unitH2` exactly, `unitH2` is the truncated value and not a rounded one, and both outer frames get the pixel value of 400 dp.